When the phone is rotated while a ticket lookup is still running, things go wrong. The old "searching" dialog can linger, or the result can land on the destroyed screen. After a rotation, the ticket inquiry screen should show no stale progress dialog. Once the search finishes, it should show exactly one result dialog, for example "Ticket Paid", on the new screen.

Today TicketInquiry shows a progress dialog and starts a background search when it is created. That search and its dialog are probably tied to the activity instance that started them. On recreate, the old dialog is never dismissed, and the result is delivered to, or shows a dialog on, the dead activity. The new instance probably starts its own search, so two result dialogs could appear. The fix I want is for the old activity to dismiss its dialog and drop its running search when it is destroyed by a configuration change. The new activity then runs a fresh search.

I am not keeping the search alive across the rotation here, the way a payment should be kept. A lookup is cheap and safe to repeat, so restarting it is simpler. The test builds the activity with ticket 987654321 and client 10, captures the latest dialog, and recreates the activity. It asserts that the old dialog is no longer showing. After the tasks run, it asserts that exactly one dialog is showing and that it is "Ticket Paid". Counting the dialogs needs a small helper in the harness. The same check applies to the from-list screen, and the city loading in MainActivity must drop its old dialog and fill the new spinner.